When an item list packet contains an entry whose type the stack reader does not handle (anything but tags 4 and 7), or whose read fails, the code dereferences null and the whole list is lost. Such entries should be skipped so the remaining items still load.

In the list loop, type 3 goes to readItemDefinition and every other type goes to readItemStack. The comment says readItemStack returns null for tags other than 4 and 7, or when it fails. The loop then sets it.tier straight away, which throws on null, and the whole list is abandoned. A single unknown entry therefore wipes out every entry.

The fix is a null check before the field reads. I can't just skip the entry, because each entry is followed by three trailing fields: an int for tier, an int for durability and a byte after that. If I skip without consuming them, the stream goes out of step and the next entry is parsed from the wrong offset. So on null I read two ints and a byte, discard them and continue.

This assumes a failed stack read still leaves the stream just before those trailing fields. That probably needs a look in readItemStack. I also update the comment, and the other PacketHandler variants get the same guard.

A test should send a list with an unsupported type between two valid entries. Both valid entries should come through, with their tier and durability intact.